The menu-refresh listener reads fields and calls a method on the game manager activity whose names no longer match what they hold or do. The activity's members are being renamed, and this listener must follow so it still builds and keeps refreshing the menu exactly as it does now.

Today onAction dismisses activity.dialog if it is open, adds 1 to activity.actionQueue, and returns early when menuPopup is null. Otherwise it sets the visibility of the close-boost entry and its divider, calls menuPopup.update() and then activity.showMenuPopup. The activity is renaming these members: the thing being dismissed is a popup window rather than a dialog, and the show method is generic rather than menu-specific. So I point the listener at overflowPopup, actionSet and showPopupWindow. The order of steps stays as it is: dismiss first, queue the action even with no popup, and update before showing so the size matches the new items.

This is a rename only, so the listener's logic stays the same. I still need to check that the collection behind actionSet behaves like the old one. If it is now a real set, repeated add(1) calls would collapse into one entry, and whatever reads it might change. Neighbouring adapters and the title layout are being renamed in the same sweep, so other callers probably need the same update. A test should check three things: an open overflow popup is dismissed, the action is recorded even when menuPopup is null, and otherwise the menu popup is updated and then shown.